Today a template carries only where each layer sits and how wide it is. A layer's shadow, outline and filter adjustments are lost, and so are a text layer's words and colour. Saving an edited design as a template, or reopening one, therefore brings back bare layers that look different from what the user made. Templates should carry these styles and the text content so a layer comes back looking the same.

The template model is a set of plain data classes parsed with Gson. Concept holds the image or text, the Position, the lock flag, isGraphic and a colour. ConceptText holds only a width. AspectRatio is a bare width/height pair. Nothing records a shadow, an outline or filter configs. The doc comments say centres are in canvas units. The conversion from a layer back to a concept in the new layer-item helpers writes centerX/centerY straight from the transform info, so centres are fractions of the canvas. I am correcting the comments on AspectRatio and Position to say that. I am also adding a `ratio` helper (width over height) and making AspectRatio Serializable, probably so it can be passed in a Bundle.

I am adding nullable shadow, outline and filters fields to Concept. I type them as the editor's own LayerShadow.Shadow, LayerOutline.Outline and FilterConfig rather than mirroring them in new template types, because that avoids a second mapping layer. The "None" states fold into null. Defaults of null keep older template JSON parsing as before, and the readers fall back to None or an empty list. ConceptText gains optional text and colour. The colour is written as an #AARRGGBB string. Gson must be able to deserialize those editor types, and FilterConfig may be polymorphic, which still needs a look. A test should round-trip a concept with a shadow, an outline, filters and text through Gson, and check that JSON with none of these fields loads with the None defaults.